The adapter model behind the local dictionary list is hard to read. Its constructor argument, the row index taken by every adapter method, and the locals in the summary method all carry generic names like paramInt, paramLocalDictSubView, localClassDictItemInfo and localClassDictInfo. Someone reading getTitle or getSummary has to work out what each value means. I want these names to say what they hold: the owning sub-view, the row position, the item info and its dictionary info. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain and review.

DictListAdapterModel wraps a LocalDictSubView and answers adapter queries by index into owner.items. getTitle compares the index with owner.localDictStart. Rows before that point are action rows and return their own name. Later rows return getInfo().getDictName(). getItem returns the raw list element. getImageInfo builds a DictItemStyle and ignores the index. getAction passes the index to DictItemType. getSummary casts the element to ClassDictItemInfo and null-checks it. It then null-checks its ClassDictInfo and formats the class_dict_size string with getDictSize(), or returns null. isEnabled always returns true. The logic is fine; only the names are unhelpful.

I'll rename the constructor argument to subView and every int argument to position, which is what an adapter index is. In getSummary the two locals become itemInfo and dictInfo. I'm limiting this to local and parameter names. Renaming the owner field, or the DictItemStyle and DictItemType helpers, might read better too. But those names are likely used from other classes, and this change should stay inside one file. Parameter names in overriding methods are not part of the signature, so the @Override methods still match their interface. Nothing outside the class should need to change, and I should find no callers to update.

I must keep every expression exactly as it is. That means the strict less-than against localDictStart, the casts, both null checks in getSummary, and the constant true from isEnabled. I'm leaving the existing comments as they are; they already describe the action-row and dictionary-row split. No new test is strictly needed. If the adapter has tests, they should still pass unchanged. A quick check is worth it: titles on both sides of localDictStart, a null summary for action rows, and a formatted size for dictionary rows.